In the tow order detail test, the map screen's navigate action is triggered by tapping a view found by its resource ID. That skips what the driver actually sees. The test should instead touch the visible "导航" label on screen, matching how the complaint tests now drive the app by shown words.

Right now the map step builds MapActivity from the intent. It checks the address text, then calls tap on m.findViewById(R.id.iv_location). It expects the "请下载地图软件" toast when no map app is installed. After installing com.tencent.map it rebuilds the activity, taps the same view again, then picks "腾讯地图" and checks the started intent's data. Tapping by ID couples the test to layout internals. It also does not prove the driver can see a "导航" control, so a renamed or hidden label would go unnoticed.

I'll replace both ID taps with Phone.touch(m, "导航"), the same helper the complaint tests use. The rest of the test can stay as it is: the toast assertion, the package install, the "腾讯地图" tap and the tocoord assertion. I probably need to confirm that "导航" appears exactly once on the map screen and sits on or inside the clickable navigate control. The test should still fail if the label is missing, and it should still check both the no-app toast and the Tencent intent.